The login service in DragonflyLoginService, and related code such as the RPX helper, is full of casts that do nothing. The result of `addElement("privateCode")` is cast to `Element` even though it is already an `Element`, and the RPX response is cast to `Element` before it is passed to `getNodeList`. These casts add noise and produce compiler and IDE warnings. The code should drop them and behave exactly as it does now.

In DragonflyLoginService, several places parse the XML profile, take the root element and append a `privateCode` child. Each one writes `(Element)` in front of the `addElement("privateCode")` call. The dom4j-style `addElement` already returns an `Element`, which matches the declared type of `codeElement`. The cast therefore has no effect at runtime, and the compiler probably flags it as unnecessary. The same pattern appears in the code that adds a missing code to an existing user's profile, where `codeElement` is assigned from `profileElement.addElement`. In RPX, `response` is already declared as `Element`, so casting it again before `getNodeList` is redundant too.

I will only remove the casts and leave every expression around them as it is. The casts on `mappingNodes.item(i)` stay: `NodeList.item` returns a `Node`, so that cast really narrows the type and is needed. I will not touch the `selectNodes` list handling, because that is not a redundant-cast issue. Behaviour should not change, since the generated XML, the Base64-encoded UUID text and the profile strings are built by the same calls. Before I go through the other files, I still need to confirm that the `Element` imported in each one is the type that `addElement` returns. A compile that finishes without these warnings, plus the existing login and RPX mapping tests still passing, is enough verification.